The enum that holds the date filter periods (ALL, MONTH, THIS_MONTH, THREE_MONTH, DAILY_CUSTOM, MONTHLY_CUSTOM and the rest) has a name, DateFilterType2, that tells a reader nothing. The numeric suffix hints at a second version of something, and "type" hides the fact that each value is a period to filter by. The date range view model, the filter label logic, the calendar controller, the base filter view model and the click and binding code all refer to it. The type should carry a clear name across the whole project, with no change in behaviour, so that filter code is easier to read and maintain.

Today DateRangeFilterViewModel keeps its mode in rangeModeSource, which rangeMode aliases, and starts it at DateFilterType2.ALL. The default end date comes from DateFilterType2.rangeEnd(MONTHLY_CUSTOM). When parsed initial dates exist, the model switches to DAILY_CUSTOM. getStartDate and getEndDate fall back to rangeStart and rangeEnd of the current mode. The query builder nulls both bounds when the mode is ALL, and isCustomRange treats both DAILY_CUSTOM and MONTHLY_CUSTOM as custom. All of this logic is sound. The only problem is the name of the enum, which says neither what it holds nor why the "2" is there.

I will rename the enum to FilterPeriod, because every use is about choosing a period. BaseFilterViewModel already calls its holders settlementPeriodHolder and monthPeriodHolder, and CalendarFilterController takes a parameter named period. One option is to keep the old type and add a deprecated alias. Java has no type alias, though, and a wrapper would leave two names for the same thing. A single clean rename is simpler. I will not change enum constants, static helpers such as rangeStart, rangeEnd, startDateOf and endDateOf, or getDisplayText, so callers keep their method names and the rename stays mechanical. Local variable names can stay as they are. The one in FilterLabelFunction is still called dateFilterType2, which is odd but harmless, and I may tidy it later.

Every reference has to move together or the build breaks. That means this view model, FilterLabelFunction, CalendarFilterController (SelectedRange.setValue, onDateSelected, showPeriod), BaseFilterViewModel, ShopStatusClickListener and BindingUpdater with its array literals. The enum's own file needs the rename as well. I should also search for reflective or string-based uses, such as saved state, serialized names or a Parcelable type, because a class name stored in a bundle would change. Enum constant names stay the same, so anything keyed on name() is probably fine, but I still need to check.

The casts in getStartDate, getEndDate and showPeriod must name the new type, or they will fail at compile time rather than at runtime. A test should pin the existing behaviour. A new model should start on ALL and give null bounds in the query. Initial dates should set DAILY_CUSTOM and keep the parsed dates. isCustomRange should be true for both custom modes and false for ALL. The filter label should still read as "all" only for ALL with no custom range.